UI code reads default dimensions and colors from scattered, oddly named holders. One example is the date picker button reading its icon spacing from ThemeDefaults3.iconSpacing. These defaults should come from one shared, clearly named source, so spacing and colors stay consistent and easier to maintain across screens.

In DatePickerContent, the trailing-icon row invokes the content lambda, then adds a spacer sized by ThemeDefaults3.iconSpacing, then the arrow-drop-down icon. The value is fine, but it comes from a holder whose name says nothing about its purpose. Other screens have the same problem. ProviderDetailContent gets button colors from ThemeDefaults3. TeamScreenContent2, ScreenContent3 and PreviewLambda get top bar colors from ColorSchemeProvider, and the first two also get a height value from it, where the height is called defaultStrokeWidth. I want all of these to go through the shared UiDefaults in com.priviren.app.compose. Here that means reading getButtonIconSpacing() in place of the static field.

I'm moving every caller together rather than aliasing the old holders. That keeps one source of truth, and no call site is left reading a stale constant. The new color functions take the composer at a different argument position, so each call has to be reordered with care, not just renamed. A test should check that the date picker spacer width still equals the standard button icon spacing.